The dialog button listener for the "what's new" and login-reminder popups no longer matches the host activity it drives, so it does not build and some button paths cannot work. Closing a popup should still offer the last-edit dialog when the activity asks for it. The what's-new login prompt should record its trigger with the right type. The "connect" button should flag the fragment that is actually opened on screen. The listener should compile cleanly against the activity as it is today, and every button mode should keep its current logging and behaviour.

The listener switches on a mode and, in most close paths, logs an event, dismisses the dialog, and then checks `t.shouldShowLastEditDialog` before calling `t.showLastEditDialog()`. The what's-new login path assigns `ClickEventType.WHATS_NEW_DIALOG_CLICK` to `t.loginTrigger`. The connect path calls `t.showScheduledFragment()` and then sets `unusedFlag` on `t.homeFragment`. Several of these references no longer line up with the host activity. The field that gates the last-edit dialog is probably `showLastEditDialog` now, which also explains why the method it guards has to be `showLastEditConfirmDialog()`: a field and a method with the same name would be legal Java, but it reads badly and the activity has probably settled on the longer method name. I still want to check the activity's declarations to be sure of the exact names before editing.

The `unusedFlag` assignment is a real behaviour bug and not only a rename. The code has just shown the scheduled fragment, so the flag belongs on that instance. Writing it to `homeFragment` marks a fragment the user is not looking at, or does nothing if that reference is null. The local stays typed as `HomeFragment`, so `t.scheduledFragment` has to be a `HomeFragment` or a subtype. I need to confirm that in the activity, otherwise the assignment won't compile.

For the login trigger, the what's-new case (mode 3) should use `DialogSource.WHATS_NEW_DIALOG_CLICK`, which is what `t.loginTrigger` probably expects now. Mode 9 still assigns `ClickEventType.REMAINDER_DIALOG_CLICK`, and I'm leaving that as it is. That only holds together if `loginTrigger`'s type accepts both, or if `DialogSource` and `ClickEventType` are related in a way I still need to check. If `loginTrigger` is now strictly `DialogSource`, mode 9 will fail too, and I'll have to decide then instead of guessing.

Mode 9 declares a local `FragmentManager fm`, and an earlier case declares one with the same name. Switch cases share one scope unless each is wrapped in braces. Renaming mode 9's local to `fm9` avoids the duplicate declaration with the smallest edit. Adding braces around each case would also work, but it touches far more lines in a long switch and makes the change harder to review. The rename leaves mode 9's logic alone: the `isStateSaved` check, the logged-in shortcut to `showScheduledFragment`, the lookup of an existing `SocialSignInFragment` by tag, and the two `show` calls.

Other ways to do this exist. I could add compatibility aliases on the activity, such as a `shouldShowLastEditDialog` getter or a `homeFragment` accessor. That would keep two names for one state, and for the fragment flag it would keep the wrong target. Fixing the call sites in this one file is the cleaner option. All eight last-edit guards (modes 1, 2, 4, 6, 7, 8 and 11, plus the final case) have to change together. If I miss one, the build stays broken, or that close button stops offering the last-edit dialog.

For testing, each close mode needs a check that dismissing with the activity's flag set calls `showLastEditConfirmDialog` once, and that nothing is called when the flag is clear. The connect path needs a check that `unusedFlag` ends up true on the scheduled fragment. The what's-new login path needs a check that `loginTrigger` equals the `DialogSource` value, both when the dialog is first shown and when it is re-shown in the added-but-not-visible state. Mode 9 needs one run confirming the login dialog is still shown through its fragment manager when the state isn't saved.